The JFR event-type tree works out a node's event count in two places: once in the cell renderer to show the grey count, and once in the banner that warns when the selection goes over the events limit. Both cover the same node kinds. They should share one definition so the two can't drift apart.

Right now EventTypeCellRenderer.customizeCellRenderer has a `when` over EventTypeFolderNode and EventTypeFolderNode.EventTypeNode to get `count`, and it returns early for anything else. EventsCountExceededLimitComponent.updateForSelection repeats the same `when` inside its `sumOf`, with 0L as the fallback. If a new node kind gets a count, someone has to remember to update both, or the banner total stops matching what the tree displays. I'll add `nodeCount` to the renderer's companion, next to the existing `nodeName`, and have it return Long? with null for unknown nodes.

The nullable result lets each caller keep its current behaviour. The renderer appends " $count" only when a count exists, and the banner sums with `?: 0L`. I'm choosing this over returning 0 because a 0 would make the renderer show " 0" on nodes that have no count.

The banner then no longer needs to import EventTypeFolderNode. A test should check three things: folder and type nodes report their counts, other nodes contribute nothing to the sum or the label, and the banner is visible only when the total is strictly greater than the registry limit.